Our video download tests each have to remember to wipe the download queue and its service after every test. If they forget, the next test in the same Robolectric JVM can pick up a DownloadManager or DownloadService still bound to an earlier app. The shared reset that tests already call after running DBApplication should cover this too, so every test gets a fresh queue without extra steps.

AppStatics.reset() already clears the process-wide state that DBApplication leaves behind between Robolectric tests: the once-only image-size check, the databases, WorkManager's instances, the ImpressionActivityCallbacks INSTANCE, the BookmarkDelegate instance, and AppCompat's sActivityDelegates. It does not clear the download singletons. VideoDownloadJobTest works around this with a companion helper, forgetDownloadQueue, which nulls the static "instance" field on DownloadManager and DownloadService by reflection. Its @After calls that helper next to AppStatics.reset(). VideoDownloadRulesTest reaches into VideoDownloadJobTest to call the same helper. That gives one test class a dependency on another. It also means any new test touching downloads has to know about the workaround.

I'll fold both fields into reset() using the existing clearStatic helper, which already handles BookmarkDelegate's "instance". I'll also extend the KDoc to name the video download queue and its service. After that, both test classes can reduce their @After to a single AppStatics.reset() call. They can drop forgetDownloadQueue and its imports, and VideoDownloadRulesTest can drop its import of VideoDownloadJobTest. The order of the clears probably doesn't matter, since each one only nulls a static reference. The existing download tests, run back to back, should pin this down: each one should see a freshly created queue and service rather than one left over from the previous test.